The image-sticker detail flow still calls the old AdManager. Before a capture is uploaded for processing it loads an ad, and it hides the loading state through that same class. We want this screen moved onto the newer ad/loading manager so it behaves like the rest of the migrated features. While the capture is uploaded and processed, a plain loading indicator should show in place of an ad load. That indicator should close on success or failure.

Today ImgStickerDetailPresenter imports unnamed.AdManager. At the start of the capture path, the one taking activity, scene, media and a CaptureCallback, it calls AdManager.loadAd with a decoded string and the activity, then hands off to OssUploader for server-side processing. The wrapping CaptureCallback calls AdManager.hideLoading in both onSuccess and onFailure before forwarding to the caller's callback. The rest of the codebase is moving off AdManager. Another view model already swaps AdManager.onEvent for EventTracker.track, and AppSession turns isAdsEnabledForRegion into a property. So this presenter should use AdManager2.

I'll change the import and replace loadAd with AdManager2.showLoading, passing the same decoded string. The activity is no longer passed there. Both hideLoading calls also move to AdManager2. If they stayed on the old class, the indicator shown by AdManager2 would probably never be dismissed. The failure branch matters as much as the success branch for that reason. Other presenters in this batch, such as HairChangeExecPresenter and CartoonChangeExecPresenter, also gain an import of com.luck.picture.lib.cacheFileName, and I'll add the same import here. A test should check that showLoading runs before the upload and that hideLoading runs exactly once on either outcome, before the caller's callback is invoked.